When the app is launched under Robolectric through the Lancement harness, the emulated device reports no identifier. The code that reads the device id (sysIMEI) gets nothing, although a real device always has one. The launch should see a device id, configurable per run, so startup behaves as it does on hardware.

Right now Lancement copies ConnexionHFCS.ini into the application's files directory when it is present, then builds and sets up WDActiviteLanceur, prints the screen, and runs the semicolon-separated actions from the lancement.actions property. Robolectric leaves Settings.Secure.ANDROID_ID unset, so anything at startup that relies on sysIMEI probably gets null or empty. That puts the app on a branch no real device ever takes.

I want the id seeded through the same content resolver the app reads from. It has to be written before buildActivity runs, because the launcher likely reads it during setup. It follows the same property pattern as lancement.actions: a lancement.appareil system property, with a fixed hex default so runs that don't set it stay reproducible. Stubbing the framework's device-id call is not the route I take, since writing the setting touches none of the app's code. A test should launch once with the property set and once without, and check that startup sees the expected id in each case.